The selected international proposal, the search request, the business type and the departure flight are kept in a class named AnalyticsHelper2. Fragments like PriceFragment read their data from it, so the name misleads readers into thinking it is analytics code. It should carry a name that says it holds the current search session's state.

PriceFragment.showPrices reads the selected Proposal through AnalyticsHelper2.getSelectedProposal(). It returns early if priceText or the proposal is null. RulesFragment, ConditionsFragment, NoticeFragment, SessionUtils, InternationalFlightInfoActivity and even AnalyticsHelper itself go through the same holder. What it holds is shared search state, not analytics: the selected proposal, the international flight search, the train search request, the departure flight, the business type, the city model and the selected code. The name "AnalyticsHelper2" also sits confusingly next to the real AnalyticsHelper. I could merge this state into AnalyticsHelper, but that would tie booking screens to analytics code. Renaming the holder to SearchSession keeps the accessors and their behaviour unchanged while making its purpose plain.

The rename touches every import and call site, including comments such as the InternationalFlightInfoActivity javadoc. I still need to sweep the rest of the project for leftover AnalyticsHelper2 references. No logic changes, so the null-guard in showPrices stays as it is. A test should confirm that a proposal set through SearchSession is the one PriceFragment and AnalyticsHelper.buildViewItemParams read back, and that the build compiles with no remaining references to the old name.